The release helper's member names are cryptic or misleading: `remove3`, `pendingReleasables` and `uiHandler` say little about what they do. I want clearer, descriptive names so the deferred-release logic for SVGA holders is easier to read and maintain. Behaviour must stay exactly as it is.

When a holder is stopped on the main thread, the controller takes `releaser.lock`. It returns early if the holder is already queued in `pendingReleasables`. Otherwise it adds the holder, and only when the queue size becomes 1 does it post `releaseRunnable` to `uiHandler`, so there is one post per batch. Off the main thread it calls `holder.release()` directly. When a holder is reattached, `SvgaDrawableController.defaultHolder.remove3(holder)` pulls it out of the pending batch. `remove3` gives no hint of that meaning. `uiHandler` is less clear than naming the main looper it posts to. I'm renaming them to `pendingReleases`, `mainHandler` and `removeFromCurrentReleaseList`.

This is a pure rename. The lock scope, the size-equals-1 check and the early return must stay as they are. The declarations in the releaser class need renaming too. Every call site has to follow, including the one in `SvgaController` that skips removal for freshly built active holders. I also need to search for any other users. Existing tests of batch posting and of removal on reattach should keep passing once their references are updated.